In WTS mode the gateway always broadcasts its load-balancing query to 255.255.255.255. That fails on networks where broadcasts are blocked, and it cannot be aimed at a known set of servers. The target address should be configurable per gateway through a `wts_ip_adr` setting, with broadcast kept as the default.

Gateway reads WTS_Port from "wts_port" with a default of 4095. The UDP query sent from TransferThread is hard-coded to 255.255.255.255, so the destination cannot be configured. I'll add a public String WTS_IP on Gateway and read it from "wts_ip_adr", defaulting to "255.255.255.255" so existing configurations behave as before. TransferThread then resolves gateway.WTS_IP with InetAddress.getByName instead of the literal. Storing the string rather than a resolved InetAddress keeps it in step with how the other settings are held. The catch around the send in TransferThread probably covers an unresolvable value, but that still needs a look.

The settings comparison at the end of Gateway compares WTS_Port against a fresh read of "wts_port". It needs the same check for WTS_IP, using equals, so that a changed address counts as a settings change. A test should bind a UDP listener on 127.0.0.1 and set wts_ip_adr to that address. It should confirm the query arrives and the client is relayed to the lower-load server. While testing, the arraycopy lengths in TransferThread that build the application entries also need fixing: they copy one byte too many.